The Dagger factory classes for the repositories and paging sources, among them ProductsPagingSource_Factory, take their dependencies as `zf.a_2`, a type with an unclear name, where the standard provider type is expected. Wiring these factories to ordinary Dagger components or tests is awkward and confusing. They should accept and store the standard `javax.inject.Provider`, matching how Dagger factories are normally written.

ProductsPagingSource_Factory keeps three fields of type `a_2`, imported from `zf`: serviceProvider, queryProvider and returnProductListResponseProvider. The constructor and the static `create` take the same types. `get()` calls `.get()` on each one and casts the results to FloApi, HashMap and `mg.b_2` before passing them to `newInstance`. So `a_2` is used only as something with a `get()` method, which is exactly the `javax.inject.Provider` contract. I plan to swap the import and every field and parameter type to `Provider`, and leave the casts and `newInstance` call as they are. I am choosing not to add an adapter around `a_2`, because that would keep the unclear type in the public signatures.

The same swap is needed in the sibling factories: HomePagingSource_Factory and the *Repo_Factory classes under app.repository.repos. Callers that currently pass `a_2` instances to `create` or the constructors still need a look. Those callers will have to pass Providers, and I need to check whether `a_2` is still used anywhere. A useful test builds the factory from simple Provider lambdas and asserts that `get()` returns a ProductsPagingSource built from those exact values.